The photo screen picks English or Spanish for its error toasts by checking the device language in more than one place. One copy is written inline in the crop-error branch, and another is a helper that only knows the "could not be saved" message. This makes the screen harder to maintain and makes it easy for the two checks to drift apart. Every short error notice on this screen should go through one bilingual path, and the texts users see should stay the same.

Today the crop result handler, when it gets CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, prints the stack trace and then runs its own Locale.getDefault().getLanguage().equals("en") branch. That branch toasts "The photo could not be cropped" or "No se pudo recortar la imagen". The save path catches FileNotFoundException and IOException and calls noGuardada(). That helper repeats the same language check but has the save texts built in, so the crop branch cannot reuse it. The cause of the duplication is simply that the helper is hard-wired to one message.

I'll turn noGuardada into a helper that takes the English and Spanish strings, call it avisar, and route all three sites through it. It keeps Toast.LENGTH_SHORT, the same context, and the rule that only "en" gets English and everything else gets Spanish. I could move the texts into Android string resources with a values-es folder instead. That would change which locales see which language, though: today any non-"en" locale gets Spanish. It would also touch resource files, so that is a separate decision. Nothing else uses noGuardada as far as I know, but I'll search before renaming it. The existing Robolectric tests for this screen are also being reshaped, with a takePhoto helper shared by the camera tests. A useful test would force an IOException on save, or a crop error, and check the latest toast text under both an "en" and a non-"en" default locale.